The billboard entity's code is hard to follow because several names say the wrong thing. The value passed into the constructor and the orientation setter is called "side", but it is a horizontal hang direction from 0 to 3 that gets multiplied by 90 to give the yaw. The stored banner centre uses fields named x, y and z, which clash with local variables of the same names. The size callback's parameters are just "first" and "second". Rename these so the code says what it means, without changing any behaviour, placement or synced data.

The entity stores its hang direction in `a` and the yaw in `A` and `C`, and it keeps a precomputed centre and bounding box. The orientation setter `a(int)` takes its argument as `side`. It sets the yaw to `side * 90`, picks whether the width or the depth collapses to 0.5, and then moves the centre by 0.5625 and 0.5 according to whether the value is 0, 1, 2 or 3. Only four values are handled, and the value is treated as a yaw quarter, so it is a horizontal direction and not a block face. Calling it `side` invites someone to pass a face index from 0 to 5 and get nonsense.

The name clash in the centre fields is worse. The fields are `x`, `y` and `z`, and inside `a(int)` there are float locals with the same names. That is why the line `this.u = this.x = x` works, but it reads almost like a tautology. Later, in `updatePositionAndDirection`, `this.u = this.x` reads as if it copies one coordinate alias onto another. I'll rename the fields to `centerX`, `centerY` and `centerZ`. This keeps the locals readable and makes it plain that these fields hold the cached centre that gets pushed back into the position fields. The other option is renaming the locals, but that would leave the fields with names that still suggest they are the entity's live position, so renaming the fields is the better fix.

The direction rename covers the constructor parameter, the value written to watcher slot 6 and forwarded to the super constructor, and every comparison in `a(int)`, including the lookup `r.f[direction]`. The empty `a(float, float)` override gets `width, height` as its parameter names. That is probably the size setter it suppresses, but it has no body, so nothing depends on the names. In the same pass I'm renaming the renderer's last float parameter from `pitch` to `partialTicks`. I'm also renaming `configureCustomItemModelBlock`'s JSON parameter to `blockObject` in both proxies, keeping the override's signature matched to the base.

The main risk is a missed reference. Any leftover `this.x` would fail to compile once the field is gone, so the compiler catches that. The subtler case is a local `x` that I accidentally turn into a field reference, or the reverse, inside `a(int)`. I need to rename only the three assignment targets and leave the arithmetic on the locals alone. I should also check whether the rest of the project reads these private fields by their old names. Since they are private, that should be limited to this class.

A test should pin down that nothing changes. For each direction from 0 to 3 at a fixed block position, it should check that the yaw, the centre position, and the min and max bounds match the values from before the rename. It should also check that the watcher values in slots 6 to 9 still carry the same direction and block coordinates. Finally, it should check that an entity rebuilt through `updatePositionAndDirection` ends up at the same centre and bounding box.